The video tab fragment does not compile against the current helpers. It calls an update method on the recent-articles fragment and a background helper on ViewUtils under names those classes no longer offer. The tab should build again and keep its behaviour: feeding fetched category data into the recent-articles list, and drawing the video category bar background, including after a night-mode switch.

TabVideoFragment uses the old names in three places. When data arrives for a category, it finds the primary page, either the current fragment or mAdapter.getPrimaryItem(), and if that page is an ArticleRecentFragment it calls updateList(pCategory, data). During setup and in the night-mode refresh, it sets R.drawable.bg_category_bar_video on mTopCategoryBar through ViewUtils.setBackground. These names probably no longer match the target classes. Nearby classes are being moved to the names their callees now use, for example PluginRegistrar.pluginInfos, ChannelUtils.isLocalTestChannel and setAllowPlayWithMobile, so this file needs the same treatment.

I could add compatibility wrappers under the old names in ArticleRecentFragment and ViewUtils. That would leave two names for one job, so I rename the call sites to appendItems and setBackgroundDrawable instead. Before I do, I need to confirm that appendItems takes the same category-plus-data arguments and really adds to the list the way the old call did. If it only appends where updateList replaced, a refresh could leave duplicate rows. I also need to check that setBackgroundDrawable accepts a View and a Drawable. The instanceof guard and the null check on the fragment stay as they are. A test should confirm that category data reaches the recent-articles list and that the category bar background is still applied after a night-mode toggle.